In the CrpCallbackHandler blood-oxygen paths, the shared result flag passed to WriteRecordAction is created through an unclear alias, kotlin.jvm.internal.x_2. It reads as a meaningless type and hides that this is just a mutable boolean holder. It should use the standard Kotlin boolean reference, as the other record writers and BLE scan consumers across the codebase should. That way readers see the intent and the code keeps to the normal standard library.

Today, in three places where a positive bloodOxygen value is saved, CrpCallbackHandler builds an account key with a_2.h() and a date number with DateUtils.getDateNumber. It then creates a resultRef with kotlin.jvm.internal.x_2() and hands all of them to WriteRecordAction inside RealmDatabase.db.writeBlocking. The name x_2 tells the reader nothing. The way WriteRecordAction is called suggests a holder for a boolean result that the write transaction can set. I am replacing it with kotlin.jvm.internal.Ref.BooleanRef(). This is the same swap being made in ScanSubscribeConsumer, PairedDeviceScanConsumer, MessageHandler, ServiceCallbackStub and the activities. Because those places change together, the alias can stop being used in one pass rather than leaving a mix.

This only works if WriteRecordAction's constructor parameter is also typed as Ref.BooleanRef. That file still needs a look and may have to change with this one. I am using the fully qualified name here, matching the existing style at these call sites, so no import change is needed. The `bloodOxygen>0` guard and the arguments stay the same. A test should check that a positive blood-oxygen reading still gets written with the right account key, date and date number, and that values of zero or below are skipped.